The image loading in ThingPicker, ThingDialog and ThingToast calls Fresco through single-letter methods such as ImageDecodeOptions.b(), ImageRequestBuilder.A(uri), Fresco.b() and CallerThreadExecutor.a(). Nobody can tell what these calls configure, and they probably won't build against the normal Fresco library. These components should use Fresco's documented API, so they compile and are readable. Image loading must behave exactly as it does today.

In getBitmap, ThingPicker builds an ImageDecodeOptions, wraps it in an ImageRequest with two boolean flags, fetches a decoded image through the image pipeline and subscribes on a caller-thread executor. Every call except fetchDecodedImage and subscribe uses a short, unclear name. Where a later builder call takes the decode options as its argument, I can read the role of the call from its argument type. The true flags I read as decode-preview-frame, local thumbnail previews and progressive rendering. The entry points are newBuilder, newBuilderWithSource, getImagePipeline and getInstance. I want to keep each flag's value and the call order as they are, so that only the names change.

The same pattern shows up in ThingDialog's setImageViewData and in ThingToast. There Fresco.j() becomes newDraweeControllerBuilder and I(true) becomes setAutoPlayAnimations. Other files probably need the same treatment, and I should search the project for the remaining short Fresco calls. The check here is mostly that the project compiles. A test or manual check should confirm that the picker still delivers its bitmap in onNewResultImpl, and that the dialog title image still resizes in onFinalImageSet.